Helper naming across the app is inconsistent. This input-amount view hides the soft keyboard through a class named KeyboardHelper, and it formats amounts through a nested formatter object on AmountFormatter. The other screens are moving to a common naming for the soft-input utility and a single amount-formatting entry point. This view should use the same shared utilities, so that it keeps compiling and behaves as before: the amount shows formatted and the keyboard hides on focus loss.

Today ReserveRegistItemInputAmountView imports app.ui.KeyboardHelper and calls KeyboardHelper.hideKeyboardForView on amountEdit in setEditFocusOut, after moving focus to focusHolder and unfocusing inputBox. When it renders an amount, it calls AmountFormatter.formatter.formatAmount in two places. One is the branch where amount is in 1..maxAmount. The other is the else branch, which clamps the display to maxAmount. The shared helpers are being renamed. The keyboard utility becomes SoftInputHelper, keeping the same hideKeyboardForView method. AmountFormatter's formatting call becomes formatObject, as in AmountViewHolder, PointImportAllConfirmItemView and the refund confirm activity. The old call sites therefore need to move with them.

I'll switch the import to app.ui.SoftInputHelper and route both setText calls through AmountFormatter.formatObject. The arguments stay amount and maxAmount, and the surrounding hint and width logic stays untouched. I'm not adding an alias or wrapper under the old names, because the rest of the codebase is migrating together and a shim would keep two names alive. In other files formatObject is also used with a second argument. I still need to check that the single-argument form produces the same grouped text that formatter.formatAmount did here, so the 1..maxAmount display and the clamped display don't change. A quick test should set an in-range amount and an over-max amount and assert the edit text. It should also confirm that setEditFocusOut still hides the keyboard.